When the guide screen opens its second or third package flow, it passes the user's uid as the identifier. The package flows expect the user's session token instead, so those flows cannot identify the logged-in session properly. This screen should pass the token and use the project's common activity base like the other screens.

In CoughsDancing, when type is 2 or 3 the code turns off the update flag on MultiprocessingCourse and then calls WristwatchesReceiving.packageTwo or packageThree. It passes the current Activity and PuntingHandle.getInstance().getUserInfo().getUid(). The login flow now stores a token on the user info, which LoginSaver writes from the account info. The package calls should receive that token, so I swap getUid() for getToken() in both branches. Type 1 and the surrounding logic stay as they are.

The screen also extends LanguidlySaving, while FaileRepresent is moving to com.common.lib.base.BaseActivity. I change the superclass and import here to match. MotorwayShipping is still imported, so I keep it. One edge case: the token can be empty or expired, for example for a visitor or after an autoLogin that failed. I still need to check how packageTwo and packageThree handle an empty token. I also need to confirm their parameter now means token everywhere they are called. A test should open types 2 and 3 with a known user and check that the stored token, not the uid, reaches the package call.